ECheckInStep parses, stores and parcels a step "name" that nothing in the app reads. It adds parsing and parcel payload for no benefit. Drop the unused name so the step carries only its status, as part of a wider sweep removing dead model fields.

Today ECheckInStep reads both "name" and "status" children in parse, keeps them in mName and mStatus, writes both to the Parcel, and exposes getName(). Nothing appears to read the name, so it is dead weight. I still need to search the project for getName() callers on this class before deleting the getter. Several other models (MessageViewer, Questionnaire, RespondingMyChartUser, GoogleFitInfo, Slot, ScreeningType) get the same treatment in this sweep. I'll remove the field entirely rather than just stop exposing it, since keeping a private unused field would still cost parsing and parcel space.

The Parcel constructor and writeToParcel must stay symmetric. Both now handle only mStatus, in the same order, so nothing gets read back at the wrong offset. An unknown "name" tag in the XML should now fall to the default branch and be ignored, which looks fine. A test should round-trip a step through a Parcel and check that the status survives. It should also parse XML that still contains a "name" element and confirm the status is read correctly.